Several identifiers in the game-center and tribe code are misspelled. Examples are "Cricle" for circle, "parasm" for params and "Lable" for label. In HotCircleView the public method that loads the hot-circle list is spelled taskHotCricleList, and the comment in getTitle that points to it repeats the typo. These names are hard to search for and look careless in a public method. The spelling should be corrected across these classes. Behaviour, request parameters and intent extras must stay exactly as they are.

In HotCircleView the public method taskHotCricleList builds a GameCenterApi.ParamCircle for a game id, install flag and page. It is called from four places: the REFRESH_GAMECENTER_CIRCLE broadcast receiver, which resets page to 1; the view setup right after the adapter is set; onHeadRefresh, which also resets page to 1; and onFootRefresh, which pre-increments page. The getTitle comment refers to the method by name. The misspelling is the only problem, so I'm doing a pure rename to taskHotCircleList and updating every call site and that comment. Page handling and the isInstall == 3 branch stay as they are.

Because the method is public, there could be callers outside this class. I still need to check the project for other references to taskHotCricleList and update them, or the build breaks. I'm not keeping a deprecated alias under the old name. That would leave the typo in place, and a project-wide search should find everything.

The same cleanup applies to the sibling classes. I'm renaming the local parasm to params in TribeFragment, the field haveLable to haveLabel in ManagerAppLabelActivity, and the field and parameter cricleId to circleId in both member activities. One edge case needs care. The intent extra key "cricleId" is a string contract between the launcher and the activity, and other screens may put or read it too. So I'm leaving that literal unchanged and renaming only the Java identifiers. There is no new logic to test. The checks are that everything compiles, that no reference to the old method name is left, and that the member screens still receive the circle id through the unchanged extra key.